GroupHeaderView still calls helpers whose names say nothing about their purpose. The badge background comes from UiUtils.createGradientDrawable, the title text view from ViewFactory.createTextView, and the chat-content-click broadcast goes out through an unclear call, b.n.a.a_2.a(...).a(intent). Anyone reading the view has to look these up to learn what they do. The header should read plainly and use the project's descriptively named style and view helpers, and it should send the click broadcast through the standard AndroidX local broadcast API. Behaviour must stay the same: same badge look, same title view, and the same in-process broadcast action and extra.

Today the header view builds its unread badge with a two-colour gradient drawable. Both colours are UiValues.BADGE_BG_COLOR and the radius is UiValues.BADGE_RADIUS, so in practice it is a solid rounded badge. The drawable comes from UiUtils.createGradientDrawable. The title is a black, size-15 TextView from ViewFactory.createTextView. The click handler puts an int action under "chat_content_click" on an Intent with action "com.elverix.aajachat.chat_content_click". It then hands that Intent to b.n.a.a_2.a(context).a(intent), which gives no hint of what it does. The surrounding code does tell me. Sibling classes such as TouchRecyclerView send the same action through the same call, and their comments describe it as a local in-app broadcast. So the call is LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

The fix is mostly renaming, and it lines up with the rest of the project. TagStyles.leftRightGradient takes the same colour array and radius. TextViewFactory.createTextView takes the same context, colour and size arguments. I'll check that both really match the old helpers' behaviour: the left-to-right orientation and the radius handling for the gradient, and the defaults for the text view. I write the broadcaster as the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager, as TouchRecyclerView and UserAccountManager do. That avoids adding an import in a file that already imports a lot. The context stays AajaChatApplication.getInstance(); other call sites use getAppContext(), but I'm not changing that here.

The edge cases are about keeping things identical. The action string, the extra key and the int value must not change, because receivers elsewhere filter on them. The broadcast must stay in-process, since the receivers are registered with LocalBroadcastManager. The same swap is made in TouchRecyclerView, AdultWarnDialog, WallpaperSettingPresenter, GifCollectManager, the account and countdown classes, and probably other places, and that work goes together with this change. A test should register a local receiver for the action, trigger a click in the header, and assert that it receives the expected "chat_content_click" value. It should also check that the badge background is a rounded drawable in the badge colour.